The contact list builds its sort and search key from pinyin first letters only, and characters outside the most common character set keep no letter at all. A name like 琳 does not sort under L, and typing a full syllable such as "zhao" finds nobody. Contacts should sort and filter by full pinyin.

`CharacterParser.convert` looks up a character's GB2312 code against the first character of each initial's range. Anything above `LEVEL1_END` gets 0, so `getSelling` appends the raw character. I can't widen the table, because GB2312's second-level characters are not ordered by pinyin. So I'm switching to pinyin4j with `WITHOUT_TONE` and `WITH_V`. For polyphonic characters I take the first reading. Characters with no pinyin stay as they are. One behaviour change: ASCII letters are no longer lowercased, which the callers' filtering probably needs to handle. The build also needs the pinyin4j dependency.

To cover both problems, the test fixture probably gets two more parents in the first class: 琳 and 赵叔叔. The list then holds four entries. This test has to wait for a count of 4, and its loop that finds 王老师 has to cover all four rows. ChatTest's click index, the ContactsTest order and filter assertions ("zhao" alone finds 赵叔叔), and the notice receipt's unread names shift the same way.